The routes list screen still talks to the old trip and share types and the old breadcrumb recorder, while the route detail screen and the new task classes have moved on to the app.trip Trip and TripBodyWithImage types. The list screen should compile and behave against the same contracts. GPX files should still upload through the breadcrumb trail manager, and a failed trip fetch should still fall back to sharing the route, so that both screens share one set of callback signatures.

MyRoutesFragment imports model.ShareResponse and model.Trip. Its onShareFailed takes a ShareResponse as the third parameter. The new ShareListener in tasks declares onShareFailed(reason, requestCode, tripBodyWithImage: TripBodyWithImage?), and SaveTripTask calls it with null when sharing a saved trip fails. So the override has to take TripBodyWithImage? instead. The body does not read the response at all: it hides the loading indicator and shows the trip_share_failed toast, so changing the type does not change behaviour. I swap the imports to app.trip.Trip and app.trip.TripBodyWithImage, the same ones the detail fragment already uses.

uploadGpxFile currently calls getBreadcrumbRecorder()?.readGpxFile(file) on a background thread. I replace that with getBreadcrumbTrailManager()?.loadTrailFromGpx(file). I keep the null-safe call, so a missing manager still passes null to onGpxUploaded as before. onFetchTripFailure keeps its tripId null guard and now calls RouteShareHelper.shareBctRoute. I also fix the doc comment so it names the new method. Some things still need a look: that RouteShareHelper really exposes shareBctRoute with this same argument order and a ShareListener parameter, that the base class provides getBreadcrumbTrailManager, and that other uses of model.Trip in this file line up with the app.trip type. A test should check that a share failure with a null body still shows the toast and hides the loading indicator, and that a fetch failure with a non-null tripId leads to a share attempt.